The topic list request in FindIndexModel can finish without telling the listener anything. This happens when the HTTP call fails, when the body is empty, or when no data comes back. The screen then waits forever, with no error and no empty state. Every response path should report either a failure or a result.

In onResponse for queryTopicList, some paths return early without a callback. These are a non-successful HTTP response, a null body, a null getData(), and a null getData().getData(). Only a code other than 10000 reaches listener.doInFail with the server's desc. So the presenter, which is probably waiting to stop a loading indicator or finish a refresh, never hears back on those paths.

I want to split these cases by meaning. A transport failure or a missing body is a real error, so I'll call doInFail with a generic "网络开小差,请稍后重试" message, since there is no server desc to show. A valid 10000 response with null data just means there are no topics. I'll treat that as success with an empty ArrayList. Calling it a failure would show a misleading network error. I pass a fresh list because, per the existing comment, the presenter may clear the list and also keep it as its cache. A test should mock each null and failure case and check that exactly one listener callback fires, with the expected argument.